The field-of-view exercise has two visible faults. When the width slider is dragged far down in one jump, for example from 450 to 50, the field and answer tables do not narrow to the new width right away. At the default settings of one row of single characters, the English word list has too few entries to supply a distinct wrong answer for each right one, so the answer grid can repeat shown strings or fall short. Every right answer should be paired with one wrong answer that was not shown, and each click should count exactly once.

Both tables size their columns the same way: for each column they set the maximum width, then the minimum width, to the model's column width. I expect a sharp drop to stay wide because the column still carries the old minimum of 450 when the new maximum of 50 is set. Swing's TableColumn probably refuses a maximum below the current minimum and keeps the old one. Lowering the minimum afterwards does not shrink the column. Setting the minimum to zero first, in both FieldOfViewTable and FieldOfViewAnswersTable, lets the maximum and then the minimum land where they should. That is simpler than rebuilding the columns or comparing old and new widths.

For the answers, FieldOfViewAnswersModel makes one draw and then up to MAX_WRONG_ANSWER_DRAWS more attempts at a string of the same length that was not shown. With single characters and a list that has only two of them, every attempt can hit a right answer, and the model keeps a shown string as the "wrong" one. If that draw still fails, I will take a random string one character longer. It cannot match a right answer of the original length, so every right answer gets a distinct wrong one. With that guarantee, the check no longer needs to skip empty cells, so the isEmpty guard goes and only the gray-colour test remains. The class comments should now say "wrong strings not shown in the field" rather than "of the same length".

The selection listeners in both tables currently defer their check with invokeLater, because the column changes before the row. That makes clicks hard to count deterministically. In the Schultz table test, clicks are now real mouse press and release events, and the listeners run the check directly. I also need to keep that change consistent with how this test's click helper drives the answers table.

In this test class, I will extend the width-slider test. It sets the slider to 450 and then to 50 inside one EDT task, and asserts that the total column width of both tables is 50. The last-test scenario at the defaults should record the field and the shown answers on each round. It should assert that exactly field.size() answers are absent from the field, and count a round as wrong when the clicked cell at index 1 was not shown. After ten clicks, the result must be exactly the right count, the wrong count, and right minus wrong, which proves each click is counted once.